The code-lookup method in MatchRuleFetchPurposeEnum copies values() into a local array that exists only to be looped over. That adds noise and differs from the other enum lookups being tidied the same way. I want the loop simplified, with the lookup behaving exactly as it does now.

Right now getEnumByCode assigns MatchRuleFetchPurposeEnum.values() to a local variable, fetchPurposeEnums, and then iterates it. It compares each constant's getCode() to the given code with EmptyUtil.equals and returns the first match. Judging by the Javadoc it returns null when nothing matches. The local variable is used nowhere else, so it only adds a line to read. Iterating MatchRuleFetchPurposeEnum.values() directly in the enhanced for loop does the same work. values() is still called once per lookup and still returns a fresh array, so neither allocation nor ordering changes. The same tidy-up applies to MatchRuleMatchPropEnum, MatchRuleBusinessBillEnum and InternalCancelConfigFlowEnum.getByField, so the enums read consistently.

I keep the qualified MatchRuleFetchPurposeEnum.values() call and don't switch to a bare values(), so the change stays minimal. I'm not adding a static map cache either. That would change the structure for a purely cosmetic goal. Null handling still runs through EmptyUtil.equals. A test should check that every constant's code resolves to that constant and that an unknown code comes back as the not-found result, which the Javadoc says is null.